Right now the fund details screen's more menu has a share item, but it gives no way to export a fund. Users need to export the fund's server backup (and possibly a members table) to a file, with any warnings the server reports, so they can keep or move their data.

The view model already loads things like the audit log from the request's fund id, but nothing fetches the fund's backup. The use cases expose exportFundBackupUseCase, which takes a BackupExportRequest of token and fund id and returns a response with status, message, backupJson, an optional reportSnapshot and warnings. The new export dialog needs that data plus the fund details to build its files, so I'm giving the view model a loader that takes callbacks instead of pushing the result into screen state. The dialog keeps its own short-lived states and only exists while it is open, so widening the screen state for it would be clutter.

Edge cases: if there is no request id, I just return and never call back. A failed call, a false status, or missing JSON all go to onError with the server message, or an empty string if there isn't one. When there is no report snapshot I fall back to the details passed in. Warnings with no message get dropped. Tests should check the success mapping, the snapshot fallback, and the error path when status is false.